When a user with no primary card logs out, the logout does not finish its cleanup. In one logout path the XMPP session is not closed and JPush is not unregistered. In the other, JPush unregistration and the JPush stop message are skipped. The user is still redirected, but the server-side sessions and push registration stay active. Logout should work fully whether or not a primary card exists. Saving the user's head image should only be skipped when there is no card to take it from.

Both logout paths in User call getPrimaryCard(context) and then call card.getHeadImgUrl() straight away. If the user has no primary card, that throws a NullPointerException. In the first path this happens before XmppProtocol.logout(), the JPush unregistration and everything after it, so all of that is skipped. The surrounding try still lets local state be cleared and the redirect happen, but the remote teardown never runs. In the second path the XMPP logout has already run, but unregJPushClientId and XmppManager.sendJpushStop() are still skipped.

One option is to move the head-saving code after the teardown calls. That would still throw, only later, and whatever follows would be skipped the same way. I'd rather put a null check on the card around the three head-saving statements: getting the URL, building the PhoneHeadEntity, and calling XmlUtil.saveUserHeadToXml. Each path keeps its current order, and a missing card becomes a normal case instead of an exception. Other exceptions still end the block early, as before. The comment in the first path says that a missing card skips the rest of the block, so it needs to change to say that only the head save is skipped. A test should log out a user with no primary card through each path. It should check that no head entry is written, and that the XMPP logout and JPush unregistration still run.